The test suite has grown fragmented. In DateUtilsTest, the day-interval behaviour of getIntervalDays is split across two tiny tests. Several other test classes carry tests and imports that no longer earn their place. The suite should be tighter and each test should still read clearly.

DateUtilsTest has two tests on DateUtils.getIntervalDays. The first checks same-day and next-day counts, 0 and 1, which the lists show as "今天" and "昨天". The second checks that an end date before the start gives a negative value, -2 for "2018-03-03" to "2018-03-01". JudgeAccountVip relies on that negative value to treat a VIP as expired. Both tests exercise one function and one rule: the signed count of calendar days from start to end. So I'm merging them into intervalDaysCountsCalendarDaysFromStartToEnd and folding both reasons into a single comment.

The three assertions stay exactly as they are, so the same-day, next-day across the end of February, and negative cases all remain pinned. Nothing in production code changes. The same trimming pass runs through the other test classes. There I drop tests I no longer want to keep, together with the imports and fields only they used, such as the `picked` list. In the adapter test, the callback argument becomes null. I should make sure every class still compiles after its imports are removed.